Three dialogs that offer a serial port (the main connection dialog, the UD connection dialog and the factory dialog) each rebuild their port list in their own way while keeping the current choice. They should all refresh the list the same way. The factory dialog's no-argument constructor should also stop repeating its setup code.

Today `Usine.init`, `ConnexionUD.actuPortSerie` and the private `Connexion.actualisePorts` all do the same steps. Each reads the selected item, replaces the combo model with a new `DefaultComboBoxModel` built from `Connexion.listePortsSerie()`, and reselects the old item if there was one. Three copies will drift apart. I'll turn the `Connexion` version into a package-level static that takes the combo box and have the other two call it. `Usine` and `ConnexionUD` are probably in the same `communication` package, but I still need to check that.

`ConnexionUD` needs the port list for its "no serial port found" popup. So the helper returns the list it read, rather than making the caller query the ports a second time. The null check on the old selection must stay. The combos are editable, so a typed port that is not in the new list should still be put back by `setSelectedItem`. In `Usine`, the private constructor duplicates what the `this(true)` path probably already does (super call, `initComponents(true)`, icon), so I'll delegate to it. I still need to confirm that constructor matches exactly. `ConnexionUD` then no longer needs the `DefaultComboBoxModel` import.

A test should check that a refresh keeps the chosen port selected and that the returned list matches the combo's new model.